The template audio materializer no longer builds. The audio request now describes its source with a new sealed type that has a CDN variant and a packaged-asset variant. The package downloader it relies on is also exposed under a different entry point. The materializer still refers to the old remote/asset source types and the old downloader method. I want it to follow the current audio source model and downloader so template default audio materializes again. Behaviour must not change: HTTPS-only remote URLs, non-blank asset paths, and the same on-disk layout and extension handling.

Today `TemplateAudioMaterializer` branches on `AudioSource.Remote` and `AudioSource.Asset` in two places. The first is the copy into the temp file inside `materialize`. The second is where the target file's extension is chosen. Its secondary constructor wires `RemoteDownloader` to `TemplatePackageDownloader(okHttpClient)::copy`. `AudioRequest.source` is now an `AudioSource2`, with `CdnSource(url)` and `PackagedSource(path)`. `RemoteDownloader` now takes a suspend `(String, File) -> File`. So both `when` expressions and the constructor reference are out of date.

The fix is a direct mapping. `Remote` becomes `CdnSource`, `Asset` becomes `PackagedSource`, and the constructor binds `TemplatePackageDownloader::fetchPackage`. I still need to confirm that its signature matches the suspend `(String, File) -> File` shape `RemoteDownloader` expects. I'd rather not add an adapter that turns the new type back into the old names. That would keep two vocabularies alive for one concept. `AudioSource2` is sealed with exactly two subclasses, so both `when` blocks stay exhaustive without an `else`. Any future variant will then fail to compile here instead of slipping through. I keep the checks in each branch as they are: `require(source.url.startsWith("https://"))` with its message, `require(source.path.isNotBlank())`, and stripping the query with `substringBefore('?')` before `sanitizeExtension`.

I also add two file-private helpers with the imports they need. `ensureDirectory` throws an `IOException` naming the directory when it is not a directory and `mkdirs()` fails. `copyStream` wraps `copyTo`. Keeping them private to this file avoids coupling the materializer to `StreamWriter`. `StreamWriter.saveFile` calls `mkdirs()` without checking the result. Whether the rest of `materialize` uses these helpers directly still needs a look, and I should avoid leaving dead code.

Tests should cover the following. A `CdnSource` with a non-HTTPS URL yields a failed `Result` and never calls the downloader. An HTTPS `CdnSource` passes the URL and the temp file to `RemoteDownloader.copy`. A `PackagedSource` is streamed from the `AssetOpener` into the target. A URL with a query string gets its extension from the part before `?`. The final path stays under `templateId/audioId/audio.<ext>` inside the root.